Exporting a video clip that spans several recorded segments is unreliable. Cutting and merging can start before every segment has arrived. A failed HTTP request or RS fetch can crash the app or leave the task hanging instead of reporting an error. Streams and responses leak when something throws. Time-lapse and multi-segment clips get cut at the wrong points. A failed copy or save can still write a broken or stale file to the gallery. Exports should finish correctly, or fail cleanly through the listener, with no crash and no half-written output.

The download pipeline creates one observable per node pair and counts each pair as completed in `completedCount` while it builds that observable. It does this before any file or RS data has actually been emitted. `onDownloadsDone` runs once per emitted item and starts cutting and merging when `completedCount == nodePairs.size()`. The counter can reach the total long before the async RS fetches finish. Then the first emission triggers the cut, and every later emission triggers it again. The comment says this should happen only once, after every segment. So I am moving the increment into `onDownloadsDone`, so that a segment counts only when its item arrives. That makes the equality true exactly once, on the last emission.

Errors are the next problem. The inner RS subscription forwards `onNext` and nothing else. A failure there goes to the global error handler and the outer emitter never finishes. I am passing the error on to `e.onError`. The outer download and save subscriptions also lack error consumers. `doOnError` already notifies the listener, so I only need a consumer that logs through `LogUtils.error`, which stops the unhandled-error crash. Adding a second listener callback in the consumer would report the same error twice.

In the download method, a non-2xx response is currently saved to disk as if it were video. I am checking `isSuccessful()`, closing the response and throwing an `IOException` with the status code, and the pipeline's error path reports it. The streams move into try-with-resources, so a read or write exception no longer leaks them. Cancellation keeps its present behaviour: the loop ends when disposed, and what was read is still flushed. The RS fetch path also returns without closing its response, so I close it there. In `copyFile`, a failed transfer leaves a partial `dst`. I am deleting it, and the single-segment branch of the merge saves to the database only if the output file exists. The catch near line 460 reports an error and then goes on to the save code anyway, so it needs a `return`. The concat command gets `-y`, because otherwise ffmpeg probably stops and asks when the output file already exists.

Two cut calculations are wrong. The head cut is taken from the first file's offset, but for time-lapse it divides by `lastNode.getTimeLapseScale()`. It should use `firstNode`'s scale, since the offset lies in the first file. The tail cut picks its input as `lastDownloadPath` only when a head cut exists and falls back to `firstDownloadPath` otherwise. With several segments and no head cut, that trims the tail of the wrong file. The first file should be the input only when there is exactly one download and no head cut. In every other case it should be `lastDownloadPath`. For a single file with a head cut, I still need to confirm that `lastDownloadPath` points at the intended input.

I considered guarding `onDownloadsDone` with a boolean "already merged" flag instead of moving the counter. That would hide the early trigger but still start the merge before the last segment lands. Counting on emission fixes the cause. It does rely on every pair emitting exactly one item. Pairs that error never emit, and they now fail the stream, so the count will not stall without anything being reported.

Tests should check several things. With a delayed RS fetch, the merge should start only after the last item and only once. A multi-segment clip with only a tail cut should cut the last file, and a single-file clip should cut the first. A time-lapse head cut should use the first node's scale. A 404 should go to `onError` without leaving a file behind. A failed copy should save nothing to the database, and an RS fetch failure should reach the listener instead of crashing.